Some view fields in the sub-account manager screen and the sub-account checkbox have misspelled names: mSddSubAccount, mNotFailText and mCheclTitleDesc. The typos make the code harder to read and search. The fields should have correctly spelled names, and behaviour should stay exactly the same.

SubAccountManagerViewer binds the add button (R.id.add_sub_account) to mSddSubAccount and the net-failure text (R.id.data_net_fail_view_text) to mNotFailText. The failure path sets the message on mNotFailText. SubCheckBox has the same kind of typo in mCheclTitleDesc, which setTitleDescVisible toggles. I am renaming them to mAddSubAccount, mNetFailText and mCheckTitleDesc. Since this is only a rename, the view IDs, types and annotations stay as they are.

The binding classes refer to these fields directly, so they must change at the same time. That covers the assignments, the "field '...'" description strings used in binding error messages, and the unbind nulling. Otherwise the code won't compile. The binding for the add button keeps its reference in a field with an unclear name, view63040001, which is needed so unbind can remove the click listener. I'll give it a readable name too, addSubAccountView. I should also check whether anything else in the project uses the old names. A test only needs to confirm that the build succeeds, that binding and unbinding still work, and that the failure message still appears.